The playback screen is out of step with the parse controller, the sniffer WebView and the background-play controller it drives. It calls members under names those classes do not offer, such as a sniffer stop call the WebView lacks. It also hands work to small helper classes with unclear names (e6, h6, n6) whose purpose cannot be read at the call site. The screen should use the current API of each collaborator so that sniffing, parse fallback, retry, the parse button and background play behave as intended. The code should read plainly, and readers should not have to trace what the opaque helpers do.

PlayFragment is the hub that starts parses, feeds sniffer events into VodParseController and pulls retry candidates from VodSnifferWebView. Today it reaches for `parser.handler`, `parser.sniffing`, `parser.sniffTimeoutTask`, `isStale`, `stop()` and `finishSniff()` on the parser. On the WebView it uses `pendingUrls`, `pendingHeaders`, `clearPending()` and `runOnWebView`. It also reads `bgPlay.enabled` and `binder.state.showParseButton()`. The collaborators expose a different vocabulary: a main-thread handler, a `parsing` flag, a single `pendingTask` slot, `stopParse()`, `logPlayFlow`/`truncateForLog`, a candidate queue with its header map, `clearCandidates()` and `runOnMainThread`. So I mean to move every call site over rather than add aliases back on the other classes. Aliases would leave two names for one idea.

The sniffer has no `stopSniff(boolean)` yet, and the fragment calls it in four places. I'll add it to VodSnifferWebView. It clears the candidates and then, on the main thread, stops loading. It either parks the page on about:blank or destroys the WebView and nulls the field. Because it already clears candidates, the `clearCandidates()` that follows it in the fragment is redundant but harmless. I keep that call for clarity. The older sniffer also depends on video/filter rules and ad hosts, so VodConfig should load those into VideoParseRuler and AdBlocker when it reads `rules` and `ads`. Otherwise the sniffer would run with empty rule sets.

The unclear helpers come next. `new e6(activity, 6)` as the episode-pick callback becomes `activity::selectEpisode`. `new h6(activity, 0)` posted to the UI thread becomes `activity::startQuickSearch`. I believe those methods exist on the activity, but I still need to check. The idle timer in `onSnifferMessage` used `new n6(parser, gen, url, 5)`. A named SniffIdleTask stored in `pendingTask` says what it is. The behaviour stays the same: each new non-"about:" URL removes the previous callback and posts a new one 3500 ms out, so the wait counts from the last page activity. `pendingTask` is typed as PendingTask, so SniffIdleTask has to be one.

The main-frame error path needs care around generations. I replace `!parser.isStale(gen)` with a direct `generation.get() == gen` check. Then `stopParse()` runs, and the "嗅探失败" error shows only if the generation is now exactly `gen + 1`. So I am relying on `stopParse()` bumping the generation by one. If a new parse starts in between, the check fails and no stale error appears. That invariant deserves a look in the controller. When a sniffed URL plays, `finishSniff()` becomes `stopParse()` as well. That stops further sniff timers from firing after the media URL has been handed to `resolveAndPlay`.

Two small behaviour points follow. The parse button's visibility now comes from `flowController != null && flowController.useParse`. The null guard matters because the fragment tears the flow controller down in its destroy path. In `onPause`, the rest of the pause handling is skipped when `bgPlay.audioMode` is set or the activity is in picture-in-picture mode. `isSnifferRetryAllowed` and the retry pull both read `candidateQueue`, and headers come from `candidateHeaders` keyed by the polled URL. A URL with no stored headers yields a Pending with null headers, so that still has to be tolerated downstream.

Tests should pin down four things. Repeated sniffer messages keep only one pending idle task, and its deadline resets. A main-frame error for an old generation neither stops the current parse nor shows an error. `stopSniff(false)` leaves the WebView on about:blank with an empty candidate queue, while `stopSniff(true)` nulls it out. Retry is allowed only while the candidate queue is non-empty.